The gradient drawer that paints the progress background calls density conversion and canvas size straight on the draw scope, through drawScope.toPx(...) and drawScope.getSize(). Sibling drawing code is moving to one shared path for these lookups, and this file should follow it. Otherwise each drawer converts units its own way, and later fixes to dp-to-px conversion or size reading have to be copied into every drawer. The gradient's position, stops and colours must stay exactly as they are now.

Right now the drawer works out its layout from direct calls on the scope. The fallback offset when the offset is null is top minus 82 converted by drawScope.toPx. It also takes 280, 24 and 96 as spans. The height comes from the low 32 bits of drawScope.getSize(), and it reads the size a second time for the gradient's end y. There is nothing wrong with the maths. The issue is consistency: other drawers are already being moved to Densities.toPx(scope, value) and Densities.size(scope), so this one is now the odd one out.

I'll route every toPx and getSize call in this function through the Densities helpers, with the same arguments. The clamping of j and h, the stop fractions, the colour lerps and the drawRect call all stay the same. I'll leave the two separate size reads as they are rather than merge them. Keeping the structure the same makes it easy to see that only the access path changes. I could add a local toPx wrapper in this class, but that would bring back the very spread that the shared helper is meant to end.

The risk is a helper that doesn't act like the direct call. For example, Densities.toPx might treat its float as dp in a different way than drawScope.toPx does, or Densities.size might pack width and height in a different order. I still need to check the helper bodies. A test should draw on a fixed size and density, say a 720 px tall canvas, and pin down h, the middle stop (j - h) / n7, and the gradient end y. Those numbers must match what the code produces today, including the null-offset fallback.